The GraphQL response adapters, including the one for the classroom session's Md480Video (url, expiredSeconds, id, name), reach the nullable string, int and double adapters through an Adapters holder imported from x5. That x5 dependency should go. Every adapter should instead use the Apollo runtime's own nullable scalar adapters directly, so the code no longer leans on an unclearly named indirection. Parsing and serialization must stay exactly as they are: the same field names, the same order and the same null handling, across all the generated-style adapters that share this pattern.

Right now UrlInfoAdapter3 imports x5.Adapters. It reads and writes its four fields through Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and dispatches indices 0 to 3 to url, expiredSeconds, id and name, breaking on anything else. In toJson it writes the same four names in that order. The only thing I want to change is where those scalar adapters come from. The apollo3 api package already provides NullableStringAdapter and NullableIntAdapter as top-level values, so the x5 holder just adds a dependency on a module whose name tells me nothing.

One option is to keep the call sites alone and alias the import, or to re-point x5.Adapters at the Apollo values. That still keeps the x5 import in every adapter. I'd rather replace the import with explicit imports of com.apollographql.apollo3.api.NullableStringAdapter and NullableIntAdapter, and drop the Adapters. qualifier at each call site. Adapters that also handle doubles, like PriceInfoAdapter2, need NullableDoubleAdapter as well. The same edit applies to ExpiringUrlAdapter2, DomainLifetimeAdapter, CategoryAdapter6 and probably more adapters beyond those, so I'll search the project for any remaining x5.Adapters import. I'll also need to check whether anything else still needs x5 before the dependency can actually be removed.

Behavior shouldn't move at all. The when branches, the field order, the break on unknown indices and the later-value-wins handling of duplicate keys stay as they are. The one real risk is that x5's adapters differed from Apollo's in some way, for example how they coerce a numeric string into an int or how they write null. So a round-trip test on Md480Video should pin down that a fully populated object and an all-null object serialize to the same JSON as before and parse back equal. It should also cover a duplicate key, where the later value wins, and an unknown key.